When loading a Vorbelegung Rollenbreite record, the result set is closed only if every field reads without error. If reading the id, parent or rollenbreite fails, the set stays open and its database resources leak. It should be closed on every path, failure included.

Right now the load method builds an MsResultSet for the row with the object's id, reads id, parent (resolved through queryCreateObject) and rollenbreite into the object, and only then calls set.close(). Any exception thrown between opening and closing skips the close. That could be a SQLException from a getter or something thrown while resolving the parent. The outer catch handles the SQLException, but the set is left open. I'll wrap the reads in try/finally so close runs no matter how they end. The constructor stays outside the try: if creating the set fails, there is nothing to close, and the existing catch still sees the exception.

Try-with-resources would be tidier, but only if MsResultSet implements AutoCloseable. I still need to check that, so plain try/finally is the option that surely works. One edge case: if close() throws inside finally, that exception replaces the original read error. I accept that here, and a SQLException from close still reaches the same catch. A test should make one of the getters, or the parent lookup, throw, and then check that close was still called.